When the app keeps a user's password so it can sign in again after the access token expires, the password sits in the preference files exactly as typed. Anyone who can read those files can read the password. The app should still sign the user back in quietly when a request comes back unauthorised. The stored value, however, should no longer contain the password as readable text. Where the device cannot protect it, nothing should be kept, and the user simply signs in again. This has to hold on every screen that saves or reads the password.

Today, `Home` has five request callbacks that react to a 401 in the same way. Each reads "u_name" and "pass" straight from `prefs` and hands them to `LoginFunction1`. On success, `LoginFunction1` writes the token, cookie, user name and the raw password back, then retries `verify(qr)`. `Login` and `Desplayname` also write the raw password, and they write it into two preference files, "CCTDoc" and "CCTDc". The cause is simply that every writer stores the string as given.

I'll put one small helper in `data.preference`. It seals the password with an AES-GCM key held in the Android Keystore and stores it as Base64 "iv:ciphertext". Every `putString("pass", …)` goes through its encrypt, and every read in the 401 branches goes through its decrypt. Doing this at each call site keeps the existing preference keys and file names unchanged. Putting the work in one helper avoids repeating cipher code in three activities.

There are edge cases. Below Android 6, and on any keystore failure, encrypt returns null, so nothing usable is kept. Decrypt likewise returns null for a missing value, for anything lacking a ':' (which covers passwords saved earlier as plain text), or for anything it cannot open. `LoginFunction1` would then get a null password. That should probably end in the normal sign-in screen, but it still needs a look.

Tests run under Robolectric, which has no Android Keystore, so the test base has to install a fake keystore before each test. The shared sign-in helper in the test base must store the sealed form. A check should assert that the stored "pass" does not contain the typed password and decrypts back to it. The `Home` re-login test should seed an encrypted wrong password and still end on `Login`.